The community web view test only checks the "football" JavaScript bridge. Nothing confirms that the page also gets the shared bridge from the base web view, so a regression that drops that common bridge would go unnoticed. The test should also fail whenever the shared bridge is missing from the community web view.

The test in CommunityWebViewActivityTest already checks a few things. It checks that the page loads with the expected Referer header, and that the served HTML contains the NBA Elite heading. It then gets the interface named "football", casts it to CommunityWebview.FootballJsBridge, and calls shareSavePicture. What it never checks is the bridge that BaseWebView registers under its BRIDGE name. The community web view probably picks that bridge up from the base class. A refactor that overrides setup or skips the super call could quietly lose it.

My plan is to add a non-null check on web.getJavascriptInterface(BaseWebView.BRIDGE) right before the football bridge is used. That needs imports for assertNotNull and BaseWebView. I use the constant instead of a literal string so the test stays in step if the name ever changes. Asserting the exact type seems too tight, since presence is the contract here. Other tests in this batch cover no-data views, so this one stays focused on the shared bridge.